The split-screen transition drawing in the window class holds its save flag in an oddly named local, `__SaveFlags`, that is used only to pass the same constant twice to `Canvas.save`. This clutters otherwise readable rendering code. The drawing behaviour must stay exactly the same.

In the transition branch of AWindow, when `b1` is non-null, the code stores `Canvas.CLIP_SAVE_FLAG` in a local named `__SaveFlags` and then calls `c.save(__SaveFlags)` twice. Each save is followed by a `clipRect`, a `drawBitmap` of `b1` offset by `Amount` to the left or right, and a `restore`. The local is never modified, and its unusual name suggests something special when it is just a constant. I will pass `Canvas.CLIP_SAVE_FLAG` straight to both `save` calls and drop the variable. This is the same kind of cleanup as making `ChangeMode` take final parameters instead of copying them into final locals.

Behaviour does not change. The same flag reaches `save`, and the clip rectangles, bitmap offsets and restores are untouched. Nothing else depends on the local. There is no new logic for a test to cover beyond checking that the transition still renders both halves as before.